Schema nodes keep an element's minLength and maxLength in fields named position and multiplicity. Readers get misled, and the schema reader needs a comment to explain the mapping. The length bounds should be stored and read under names that say what they are.

NameNode holds the declared length bounds of a schema element in `position` (defaulting to 0) and `multiplicity` (defaulting to 1). SchemaElementHandler writes the parsed `minLength` attribute through `setPosition` and `maxLength` through `setMultiplicity`. ConfigSchemaReader.buildField then copies `getPosition()` and `getMultiplicity()` into the simple component's `setMinLength`/`setMaxLength`, with a doc comment spelling out this mapping. The names do not fit the length bounds they hold. I rename the fields and accessors to `minLength`/`maxLength` and keep the defaults of 0 and 1, so behavior stays the same. I am renaming outright instead of adding aliases next to the old accessors, because keeping two names for one value would keep the confusion alive.

Both callers have to switch to the new accessors, and the explanatory comment in buildField can go. I still need to search the project for any other use of getPosition, setPosition, getMultiplicity or setMultiplicity on NameNode so nothing is left broken. A test should parse an element with minLength and maxLength attributes and check that the built simple component carries those values. It should also check that an element without those attributes still gets 0 and 1.